After a configuration change, such as a screen rotation, or after the process is restored, the hosting income detail screen stacks a second set of info and content panes on top of the ones the system already restored. The screen should show exactly one of each pane every time it is recreated.

Right now the activity's setup unconditionally begins a transaction that adds InfoFragment into R.id.info and ContentFragment into R.id.content. When the activity is recreated, the FragmentManager restores the previously committed fragments on its own, so this code adds fresh copies alongside them. The result is duplicated, overlapping panes, and probably extra work for each duplicate. Only after that does the code turn on dragging via mBindingView.dragLayout.setSupportDrag(true).

I'll wrap the transaction in a check for whether a fragment already sits in R.id.info. Because both panes are always added in the same transaction, finding the info pane means the content pane came back too, so one lookup covers both. I could instead test savedInstanceState for null, but I'd need to confirm it is in scope here. Checking the container directly also handles any path where the fragments already exist. Enabling drag should stay unconditional, since the restored panes still need it. A test should rotate the screen and assert that each container holds exactly one fragment.